Every place that parses a server response through `JsonTool.jsonToObject` has to cast the result back to the class it just passed in, as in `(FarReturnBean) JsonTool.jsonToObject(result, FarReturnBean.class)`. The same cast is repeated in the main screen, login, password, feedback, contact, home page, photo album, push receiver and adapter code. It adds noise and lets a cast drift out of step with the class argument without the compiler noticing. The parse call should return the requested type directly, and callers should drop the redundant casts.

Right now each callback, such as the ones in `MainActivity` that parse `PersonalInfoReturn`, `RelationScenicReturn` and `FarReturnBean`, calls `JsonTool.jsonToObject(result, X.class)` and then casts the result to `X`. The cast is only there because the call does not carry the class argument's type through to its return value. The information is already in the `Class` argument, so the cast is pure repetition. It is also a place where someone could pass one class and cast to another, and that mismatch would only surface at runtime.

The cleanest fix is to make `jsonToObject` return the type named by its `Class` parameter and then remove the casts at every call site. The other option is to leave the casts alone or wrap each call in a typed helper per response class, but that keeps the duplication the code already shows. The parser change itself belongs with `JsonTool` and still needs a look to confirm its signature is typed by the class argument. While I'm sweeping, the `(Picture) iterator.next()` in `ActivityMyPhoto` goes too, since that iterator is already an `Iterator<Picture>`.

Behaviour should not change. The null checks that follow each parse, like `frb == null` before `pv.notifyDidLoad()` or `rsr == null || rsr.getRelationScenics() == null`, stay exactly as they are. The conversion from the parsed object to the caller's type still happens at each assignment; it is just no longer written by hand. The call sites span many files, including several not touched here, and the build passes even while some of them still carry the old casts, since a redundant cast still compiles against the new return type. So the main check is that the project compiles with no casts left on these calls. A small test should confirm that parsing a known JSON string with a given class yields an instance of that class with its fields filled in, and that unparsable input still comes back as null.